Two test classes each carry their own private recursive search for the first table inside a Swing container, and the two copies differ only in the table type they match. I want one shared lookup that both tests use, so the logic lives in one place.

Today BackupRestaurarTest has a private `tabela` helper. It walks a container's components depth-first and returns the first JTable it finds. AssistenteAlteracaoCNPJControladorTest has a nearly identical `acharTabela` that matches JXTable instead. `TesteBanco` is already the shared test helper for opening and closing declarations, so a public static `acharTabela` there returning JXTable fits well. Both tests can call it, and each drops its private copy along with the now-unused Component and Container imports, and the backup test also drops its JTable import.

Returning JXTable rather than JTable keeps the CNPJ test's `declaracoes` typed without a cast. The catch is that the backup test would now skip any plain JTable and return the first JXTable instead. I still need to confirm that the table inside `getPnlDirfs()` is a JXTable, and that no plain JTable comes before it. If that holds, `getRowCount()` behaves the same and the assertion that `limpar` leaves zero rows still pins down the real behaviour.